The SDK version "3.0.0" is typed out by hand in several places: the public version getter and its log line, the WebView load-error records, and the "vhc" request parameter. Bumping the version means finding every copy, and a missed one makes reported versions disagree. The version should be defined once and read everywhere.

Right now getSDKVersion in YGSDK logs "[YGSDK][API] YGSDK.getSDKVersion=3.0.0" and returns "3.0.0". Both are literals, and a comment warns that they must be kept in step by hand. The same literal appears in WebLoadError, both as the fallback for an empty version and in every factory method, and in ParamsBuilder as the "vhc" value in both the channel-plugin branch and the no-plugin branch. It is the same value copied by hand, so a release bump can easily miss one of them.

I'll add a single SDK_VERSION constant in the common YGConst class, which YGLog already shares a package with. Each literal, including the log concatenation, will read that constant. Then the stay-in-step comment has no purpose and can go. A compile-time constant keeps the value available to every module without runtime lookup. Other files may still hold stray copies and need a search. A test should check that getSDKVersion, the WebLoadError fallback and "vhc" all equal the one constant.